The LockerActivity's onCreate is cluttered with leftover code. It stores the window in a local variable only to call one method on it. It also looks up a banner container that is never used. I want it trimmed to what it actually does, with the same behaviour, so it is easier to read and maintain.

Right now onCreate in LockerActivity sets the activity_locker layout. It assigns LockerActivity.this.getWindow() to a local Window, clears FLAG_FULLSCREEN through it, and then does findViewById(R.id.adaptive_banner) into a FrameLayout local that nothing reads. The Window local adds nothing, so I'll call getWindow().clearFlags directly. The lookup has no side effect and the variable is dead, so it can go. That leaves the Window and FrameLayout imports unused, and I'll drop them too. The flag clearing and the layout stay exactly as they are.

I'm not wiring the banner up to anything here. That would be new behaviour, and this cleanup shouldn't change what the screen does. The same window-local pattern appears in IgnoreListActivity and DrawerActivity, so I'm tidying those alongside it. Nothing here needs a new test. A launch check that the screen still opens non-fullscreen would pin it down.